The DeviceResponse constructor matches raw HTTP status numbers (200, 201, 401, 403) to its Status values. These bare numbers are hard to read and easy to mistype. The cases should name each HTTP status, and every status must keep mapping to the same Status value.

Right now the constructor switches on statusCode using integer literals. 200 gives Status.OK, 201 gives INVALID_TOKEN_OR_INVALID_REQUEST, 401 gives UID_NOT_ON_FIREBASE_OR_TOKEN_EXPIRED, and 403 gives NOT_CLIENT_TOKEN. A reader has to recall what each number means. The JDK already defines these codes as named int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time constants, so they are valid case labels. Using them avoids adding a constants class of my own. If the file does not yet import HttpURLConnection, I add that import.

This change only touches readability. Each case body, the break placement, and the comment about no fall-through stay as they are. I do not touch any other cases or the default branch further down the switch. A test should build DeviceResponse with 200, 201, 401 and 403 and check that each gives the same Status as it does today.